The main screen has several robustness problems. If it is opened without the expected "data" extra, it crashes while building the menu. Logging out does not reliably clear the back stack, so users can press Back and return to screens from the logged-out session. The drawer toggling state goes out of sync after some menu actions, so the drawer later behaves inconsistently. When a background request fails with an exception, the screen never gets the completion signal it waits for. All four should behave predictably: no crash, a clean logout, a consistent drawer and failures that are reported.

In onCreate, temploginUtils comes from getParcelableArrayListExtra("data") and goes straight into loginUtils.addAll. When the extra is missing, that call returns null and addAll throws. I'll guard the call so the menu still builds with the fixed entries, such as the Logout item that is added right after. Falling back to an empty list would also work, but a null check is the smallest change and keeps what follows the same.

Both logout paths build the Login intent with three setFlags calls in a row. Each call replaces the earlier value, so only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. That is why the old stack lingers. I'll keep the first setFlags for NO_HISTORY and switch the later ones to addFlags, adding NEW_TASK together with CLEAR_TASK. That makes all four flags reach the intent. The clearing of Webservices.childInfoList and the finish() call stay where they are, and I'll apply the same fix to both copies.

For the drawer, three handlers check `if (temp1 == false)`, then set temp to true and hide the drawer, but they never update temp1. temp1 stays false, so the flags no longer match what is on screen. I'll set temp1 to true in those same branches. I still need to check the toggle logic elsewhere to confirm that true is the value it expects after the drawer is hidden.

In the worker thread, the catch block only prints the stack trace. Whatever handler12 does when it receives message 0, probably closing a progress dialog or moving the UI on, never happens on failure. I'll send the empty message from the catch as well. I need to confirm that handler12 can cope with message 0 when the expected data was never filled in.

Tests should cover these cases. Launching without the extra must not crash. After logout, pressing Back must not return to the main screen. Opening and closing the drawer after each affected menu action must keep it consistent. A forced exception in the request must still trigger handler12.